RequestSender keeps its ConnectivityReceiver in a field called store and exposes it through getStore(). That name suggests a data store, which misleads anyone reading callers. The field and its accessor should be named for what they hold, the connectivity tracker, so that the code reads clearly.

RequestSender builds a ConnectivityReceiver from the application context and keeps it in a package-private field named store. getStore() returns it, and shutdown() calls unregister() on it before setting stopped. Callers such as ConnectRetry, FetchTask, SyncManager and EventEngine only use it to check isConnected() and to add or remove listeners. At those call sites, getStore() reads like a cache or a settings store, so I am renaming the field and the getter to connectivity and getConnectivity(). I am not adding an alias that keeps the old name, because that would leave the misleading name in use.

This is a pure rename. The index arithmetic in the getter and the shutdown order stay as they are. Every getStore() caller has to switch at the same time, including any in files I haven't opened yet, so I'll search for getStore and for direct access to the store field within the package. The compiler is the main check here. An existing test that covers connectivity listeners or shutdown unregistration should still pass unchanged.